The tab-selection dispatcher and its sibling listeners and observers route their null checks, lateinit-style binding guards, equality checks and coroutine launches through a helper class, `c0_2`, whose name and short method names (`q0`, `z1`, `d0`, `m0`, `d1`) say nothing about what they do. Anyone reading why a tab tap throws, or where a diet day load starts, has to look those helpers up. These calls should use the standard Kotlin runtime and coroutine entry points directly. Behaviour must stay exactly the same, including which exceptions are thrown and their messages.

In `CallbackDispatcher.onTabSelected`, each branch leans on `c0_2`. Judging by the call sites, `q0(tab, "tab")` checks a parameter for null. `z1("binding")`, always followed by `throw null`, reports an uninitialised property. `d0` compares the category name with the tab text, and `m0` asserts non-null. `d1(scope, null, null, block, 3)` starts the `SelectDietDayBlock` coroutine on the view model's scope. The trailing `3` probably says to use defaults for the two nulls, which are context and start mode. The class name is unclear, and so are the method names, so each call has to be decoded before the control flow makes sense.

The fix is to call the well-known equivalents by name. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, instead of relying on a bitmask to fill defaults. I could have kept `c0_2` and only renamed its methods, but that keeps an indirection nobody needs. The standard names already carry the meaning and the exact exception types. Spelling out the launch arguments also removes the magic `3`.

Several edge cases must keep their current behaviour. Case 2 has no early return for a null `tab`, so a null tab still has to throw from `checkNotNullParameter` with the name "tab" before `DietFragment` is touched. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`. The compiler cannot know that method never returns, and without the throw the code would fall through into a null dereference. The category lookup compares `next.getName()` with `tab.getText()`. `areEqual` is null-tolerant and delegates to `equals`, so a null name or null text behaves as it did before, provided `d0` was the same plain equality. I'll confirm that. The two `checkNotNull` calls on `getCategory()` still sit right before the values are used, so a missing category fails at the same point.

The same substitution runs through the other users of `c0_2`: `SignUpClickListener`, `SignUpResultObserver` and `DietFragmentObserver`. There `p0(stream, "open(...)")` becomes `checkNotNullExpressionValue`, and the country-code load becomes an explicit `BuildersKt.launch`. I'm giving each of these files the same four imports, even where a file doesn't launch anything. Unused imports are harmless, and one uniform header makes later sweeps easier. Other files still referencing `c0_2` need a look. If any remain, the helper class stays for now, and each replacement must keep its argument order.

I'm deliberately leaving behaviour alone. The choice between the training-day and rest-day event logging in case 2 stays as it is. So do the visibility constants 0 and 8, and the branch where the binding is used without a null check. Cleaning those up would mix a behaviour change into what should be a pure readability change.

A test should pin the observable contract. Selecting a tab in case 2 with a null binding throws `UninitializedPropertyAccessException` naming "binding". A null tab there throws a null-parameter exception naming "tab". With a valid binding and a non-null view model, exactly one `SelectDietDayBlock` is launched on the view model scope, carrying the selected day string, `false` and the tab position. In the shop category branch, the category whose name equals the tab text is chosen. Its name goes into `categoryTitle`, and the order, filters and filter labels are cleared on the fragment's `categorySelected`. For the sign-up observer, a similar test should check that the country-code load is still launched before the form becomes visible.